The player view model is still named `PlayViewModel2` across the home, immerse, hot, info, sub-category and main-activity screens. The "2" suffix is left over and confusing. Every consumer should use the plain `PlayViewModel` name, and screen behavior should stay the same.

Right now HomeFeederFragment imports `com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2` and obtains `vmPlayer` via `viewModels<PlayViewModel2>()`. Many other fragments and MainActivity do the same. The suffix implies there is a competing first version, and readers have to work out which one is current. I'll settle on the single name `PlayViewModel` in the same package. I'm not keeping a typealias for the old name: it would keep the confusion alive, and all the call sites can be updated in one go.

In this fragment only two things change: the import and the type argument to `viewModels`. The scoping stays fragment-local, and `vmHome` is untouched. The same edit has to go into every other consumer, including MainFeedChildFragment, ImmerseChildFragment, SubCategoryFragment and MainActivity. The class declaration itself gets renamed too. I still need to check for any leftover references, such as reflection, proguard rules or factory keys, that use the old class name. A compile of all modules is the main check, plus a smoke run confirming playback status still reaches the feeder.